In the tool tree, adding the Properties group takes the entity's props as an untyped map, casts every value to Prop twice, and needs an extra import for that alone. The loop should read as a plain typed iteration over the props and behave the same.

Right now addProps holds getThisEntity().allProps.getMap() in a Map<?, ?> called all. It iterates all.values() as Object and casts to Prop once for the isRetired check and again to build the PropNode. That wildcard typing is the only reason java.util.Map is imported here. This only tidies things up. The behaviour I must keep is that every prop that isn't retired gets a PropNode under the "Properties" group, in the map's iteration order.

I'll iterate getMap().values() straight into a Prop loop variable and drop the local and the import. This only compiles if getMap() hands back a map whose values are typed as Prop. I need to check the declaration of allProps before relying on it. If it returns a raw or wildcard map, the for-each won't compile, and I would have to keep a single cast rather than the two. A test should check that retired props are skipped and that the remaining ones appear in their original order.